In the query classes, the variable-serialization signatures use opaque import aliases for JsonWriter and CustomScalarAdapters. That makes the code hard to read and hard to match against the Apollo interface. The public types should be referred to by their real names so the signatures are self-explanatory.

In SelfCheckoutPackageDetailsQuery, serializeVariables declares its parameters as xke and dr7. Those are just import aliases for com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. Nothing is gained by the short names except confusion: someone reading the override cannot tell what it takes without scrolling to the imports. I want to drop the aliases from those two imports and write the real type names in the signature.

The body, which calls writer.t0("token") and then jr.a.j, stays untouched. So do the other aliases such as jr, wk6, cb6 and agn. Cleaning those up belongs to a separate effort, and the names of several are unclear to me anyway. The same alias pair turns up in the other query classes, so I'll apply the same edit there. In files that already use a different alias, like VariablesWriter, I'll change only dr7. I also need to check that no other reference to xke or dr7 is left in each file, or compilation breaks. Because this is a rename only, there is no behaviour to test beyond the build succeeding and the existing serialization tests still passing.